The recent-availability dialog misbehaves in three ways. After a rotation or other recreation, its list of purposes comes back empty, because the saved-state read finds nothing there. Swiping between pages can fail when a page is torn down. And the day being displayed is computed in the device's time zone while the server date is parsed in the app's fixed zone, so near midnight, or on a device set to another zone, the wrong day or slots can show. The dialog should keep its content across recreation, page reliably, and agree with the server's zone.

Today onCreate takes mPurposes from the arguments on a fresh start. After recreation it reads savedInstanceState under ARGUMENT_KEY_RECENT_AVAILABILITY, but nothing ever writes to the saved state. The read therefore returns null, the null-to-empty fallback kicks in, and the pager shows nothing after a rotation. The fix is to override onSaveInstanceState and store the list under its own key. I want a separate key, EXTRA_STATE_RECENT_AVAILABILITY, so the saved state is not confused with the argument key. onCreate then reads from that key. The cast to ArrayList when saving holds, because onCreate always ends up with an ArrayList, including the empty fallback. I also need to update the comment in onCreate so it no longer says "the same key".

In the pager adapter, destroyItem calls super.destroyItem before removing the view. The base PagerAdapter implementation probably just throws, saying the method must be overridden, so any page leaving the offscreen window can crash. Removing the view from the container is all that is needed, so the super call goes.

For the page content, mDateFormat already uses DefaultValues.TIMEZONE, but mDisplayingDate comes from GregorianCalendar.getInstance() in the device zone. A date parsed as midnight in the server zone, read through a device-zone calendar, can land on the previous or next day. Creating the calendar with DefaultValues.TIMEZONE keeps both on the same zone. I prefer this to dropping the zone from the formatter, because the sibling dialogs and the preview fragment are being moved to DefaultValues.TIMEZONE in the same way, so all the date code stays consistent. If parsing fails, the calendar still holds the current moment, now in the fixed zone, and that fallback comment needs rewording.

Tests should pin down three things. First, recreating the dialog with a non-empty list restores the same purposes in the pager. Second, paging across several purposes and back destroys items without an exception. Third, with the device default zone set far from DefaultValues.TIMEZONE, a server date parses to the same calendar day and the slots for that day are checked against it.